The transcoders in app.transcode import Options, Resource and the resource wrappers from local app.* packages, not the Glide library types they are meant to match. GifToBytesTranscoder also reaches the GIF's bytes through an unclear chain of fields. They should use Glide's own types and a plain accessor for the GIF data.

Today GifToBytesTranscoder imports Options, Resource and BytesResource from app.load, app.engine and app.bytes. To get the GIF data it calls resource.get().OooO00o.OooO00o.OooO00o.getData(). That chain of fields is unclear, and it breaks as soon as the drawable's internals move. The sibling transcoders have the same import problem, so I am pointing all of them at com.bumptech.glide.load.Options, com.bumptech.glide.load.engine.Resource and Glide's resource classes. That keeps them compatible with the ResourceTranscoder contract that Glide's registry expects.

For the bytes, I use GifDrawable.getBuffer() instead of the nested field path. The existing asReadOnlyBuffer view and the ByteBufferUtil.BUFFER_REFERENCE handling stay as they are. ByteBufferUtil is still imported from app.util, and I still need to check that it agrees with Glide's buffer handling. A test should confirm that transcoding a GifDrawable returns the same bytes as its buffer and does not change the drawable's own buffer position.